The code refers to the same concepts under different names. The byte-stream reader is `Buffer` in some places. Runtime exceptions are wrapped through `ErrorHandler` in some classes and `ErrorReporter` in others. Readers of the code can't tell whether these are one thing or several, and each call site has to be checked to find out.

I want one consistent name for the packet/byte buffer type and one consistent name for the exception-wrapping helper, used everywhere. Nothing else should change: decoding behaviour, location tags in wrapped exceptions, and the wire format all stay the same.

In this class, the value readers `readValue`, `readValueSimple`, `readValueCopy` and `readValueDefault` each take a `Buffer`. Each one reads a two-byte unsigned id with `readUnsignedShort`, looks up a `BaseHandler` through `getDefinitionFor`, and decodes a value according to the handler's declared type. Several methods catch `RuntimeException` and rethrow it via `ErrorHandler.wrap` with a short location tag such as "ss.ad(" or "ss.hx(". Elsewhere in the project, classes like `ModelBase` and `SkeletonBone` use `ErrorReporter.wrap` for what looks like the same job. So the naming is inconsistent both for the stream type and for the wrapping helper.

The need is purely about naming. The buffer is used to parse packets and cache data alike. The project is settling on `PacketBuffer` for it and on `ExceptionWrapper` for the wrap helper, and this file has to follow. I considered keeping `Buffer` as a thin subclass or leaving both wrapper classes alive and delegating one to the other. Java has no type aliases, though, so either option leaves two types in circulation, which is exactly the confusion I'm trying to remove. A straight rename at every use site is cleaner.

The rename has to be atomic across files. `ModelBase` declares abstract `readHeader`, `readBody`, `readValue` and `readFlags` taking the buffer type, and `SkeletonBone` overrides them with `@Override`. If the abstract signatures and the overrides disagree, compilation fails. That's actually useful, because it flags any subclass I miss. Constructors like `new Buffer(data)` in `GroupId`, `GraphicsDefaultsConfig` and `WorldMapRenderer` must change too, along with every `ErrorHandler` and `ErrorReporter` call site. I still need to confirm that these two helpers really have the same `wrap(RuntimeException, String)` contract before merging them. They probably do, since every call site passes an exception and a tag.

The edge cases are about preserving behaviour. The location tag strings must stay byte-for-byte identical, so error reports still point to the same methods. The magic integer arguments to `readUnsignedShort` and `getDefinitionFor` must be left untouched. The doc comment already warns that the four read methods repeat the same format, so I'll rename all four together and not touch their bodies. This method's `readValue(PacketBuffer, int)` is unrelated to `ModelBase.readValue(PacketBuffer)`, and that stays true after the rename.

For tests, I want the project to compile cleanly with no remaining references to the old names. I also want a round-trip check: feeding the same byte array to `readValueSimple`, `readValueCopy` and `readValueDefault` should produce the same `ParamEntry` ids and values as before. Finally, a test should force a `RuntimeException` inside one of the wrapped methods and assert that the rethrown exception still carries its original tag, for example "ss.ak(".